The equals method of PlaybackLoadConfig works, but it is hard to read. It casts the incoming object again for every field comparison. It carries a flag named mismatch that is never set to true. It builds the final Dolby Vision result through a temporary variable that starts out false. I want the method cleaned up so a reader can see at a glance which fields are compared and how. Its behaviour must stay exactly the same for every input, because other code relies on config equality.

Right now equals returns true on reference identity and false when obj is not a PlaybackLoadConfig. Otherwise it compares defaultQuality, audioQualityPreference, playWhenReady, isAv1Supported and isHdrSupported with !=. It compares videoCodecPreference and videoSecondCodecPreference with equals. Each of these comparisons casts obj inline. The code also assigns obj = (PlaybackLoadConfig)obj, which changes nothing because obj is still declared as Object. The isConfig and mismatch locals add noise without adding meaning. The last branch sets result from mismatch, which is always false, and switches it to true only when isDolbyVisionSupported matches. That is just the equality of the two flags written the long way.

I'll cast once into a local named that, inline the instanceof check, and return isDolbyVisionSupported == that.isDolbyVisionSupported directly. I'm keeping the existing if/else-if chain rather than folding everything into one && expression. The chain keeps the same order of comparisons and the same early returns, and the comment about reaching the final branch stays accurate. Collapsing it would be fine too, but it is a bigger reshuffle for no gain. The comparison operators stay as they are. The codec preferences still go through equals and keep their current behaviour if a field is null, so null handling does not change.

Nothing else needs to change. hashCode is untouched and should probably still be checked to confirm it covers the same eight fields. A test should pin down that equals returns true for identical configs and false when any one of the eight fields differs. It should also cover identity, null and a foreign type.